The room info object only carries the announcement text. The room screen also needs the room's name, its background image, and whether it has a password. Without these it cannot show them or keep them across a screen change, so that data is lost today.

Right now HostInfoBean holds only `note`. It is a Parcelable: `writeToParcel` writes that one string, and the Parcel constructor reads it back with `readString()!!`. ChatManager now keeps a `hostInfo` of this type. So the bean needs to carry name, backdrop and locked too. Locked is an Int, where 1 means the room has a password. I'm keeping it as an Int, not a Boolean, because it probably matches how the backend sends it.

I'm giving each new field a default: "" for the strings and 0 for locked. That keeps existing no-arg or note-only construction and JSON parsing working. The parcel order has to match exactly in both directions: note, name, backdrop, then locked written with `writeInt` and read with `readInt`. The strings must never be null when written, or the `!!` on read will throw. The non-null defaults should cover that, but a JSON parser that bypasses defaults could still leave nulls, which needs a look. A test should round-trip a fully populated bean through a Parcel and check that all four fields come back equal. It should also do the same for a default-constructed bean.